The readymade cover detail screen's show/hide details toggle uses the wrong view names: detailsLayout, showDetailsView and hideDetailsView. The screen's binding calls these views tvDes, ivOpen and ivClose. The toggle needs to use the names the binding actually has, so that tapping it expands and collapses the description and swaps the open and close icons as expected.

In ReadymadeDetailClickListener, case 4 checks whether the details view is visible (getVisibility() == 0, i.e. View.VISIBLE). If it is, the click hides it, shows the "open" icon and hides the "close" icon. Otherwise it does the reverse and posts a DispatchRunnable of type 10 so the scroll adjusts after the details appear. The logic is fine, but it refers to binding fields named detailsLayout, showDetailsView and hideDetailsView. The binding for this screen names those views tvDes, ivOpen and ivClose, so I rename the references and leave the toggle logic as it is.

This matches the rest of the rename work going on alongside it. DispatchRunnable, FrequentlyBoughtAdapter and MultipleAccessoriesClickListener are being moved onto the real binding field names too. Any other listeners touching this activity probably need the same check. A test should confirm that each tap flips tvDes between VISIBLE and GONE, that ivOpen and ivClose are always in opposite states, and that the runnable is posted only when expanding.